The watch-position DAO query callable does not build. It names its owning type as `HintHandler$State` instead of the nested `State` type of `HintHandler`. It also sends the database query and the column lookups through `kotlin.ResultKt` and `kotlin.ranges.RangesKt`, which are not the Room helpers for that work. I want the class to compile against the real Room and paging APIs and to keep its current behaviour. The list read should still return an empty list when there are no rows, and the single read should still return null when nothing matches. The other DAO callables share this problem and need the same fix.

`WatchPositionDao_Impl$8` is a `Callable` with two paths, selected by `$r8$classId`. Both paths query the `AppDatabase_Impl` held in `this$0.prepend`, using `val$_statement`, with `false` as the third argument. Both look up the "videoId" and "position" columns by name, and both release the statement afterwards. Path 0 builds an `ArrayList` sized to `query.getCount()`. The default path reads only the first row when `moveToFirst()` succeeds. Today the query call goes through `ResultKt.query` and the column lookups go through `RangesKt.getColumnIndexOrThrow`. The field and constructor parameter are typed as `HintHandler$State`.

These references are the problem. `HintHandler`'s state type is a nested class, so source code has to refer to it as `HintHandler.State`, with the import on `HintHandler` itself. The Kotlin result and ranges classes do not provide a Room query or a cursor column lookup. The helpers that do are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Their argument shapes match what is passed today, so the call sites keep the same arguments and change only the class they call. It is unclear why the database sits in a field called `prepend` on a paging state object. I am leaving that wiring alone because the fix does not depend on it.

I could call `Cursor.getColumnIndexOrThrow` directly on the cursor instead of going through `CursorUtil`. I prefer Room's helper because it is what Room's generated DAO code uses. It probably also handles column-name quirks that a plain cursor lookup does not. Keeping `DBUtil.query` with the same `false` flag also means the query setup stays the same and I am not inventing a different way to run it.

The same pattern appears in the other DAO callables. `LocalSubscriptionDao_Impl$6` is typed against `MultipartBody$Builder`, `PlaylistBookmarkDao_Impl$10` against `ImageLoader$Builder`, and `CustomInstanceDao_Impl$8` also calls `ResultKt.query` and `RangesKt.getColumnIndexOrThrow`. Each of them gets the same import and call-site swap, with nested types written in dotted form. I still need to check the remaining DAO callables in the project for leftover uses of these two Kotlin classes or `$`-style nested type names.

The behaviour should not change, so the tests should lock it in. In the list path, an empty table gives an empty list, not null. In the single path, no matching row gives null, and a match gives the `videoId` and `position` of the first row. A query missing either column should still throw, and it should throw before any row is read. The statement should be released on both paths, including when a row read throws. The first check, though, is that the classes compile at all.